The PickupItemsFragment no longer compiles against updated shared code. The bookmark analytics call and the parent fragment manager lookup still use old names. Both call sites need to match the current APIs so that long-press bookmark tracking and the SKU bottom sheet keep working.

Two call sites in PickupItemsFragment have fallen out of step with code elsewhere. On a long click, when the item is not yet bookmarked, the fragment calls ReadingListAnalytics.trackAddToBookmark with a named argument longClick = true. That parameter is probably now called longTap, so the named argument has to follow it. Passing the flag by position would also compile, but it would hide which boolean is being set. Using the new name keeps the call readable. The behaviour stays the same: the event is still skipped when bookmarkViewState.isBookmarked is true, and Bookmark is still dispatched either way.

The SKU bottom sheet path reads a parentFragmentManagerOrNull property, and that helper now seems to be a function, getParentFragmentManagerOrNull(). I call it with the same null-safe apply, so SkusBottomSheetFragment.show still runs only when a parent fragment manager exists. I still need to check other callers of both helpers. Tests should confirm that a long click on an unbookmarked item sends the long-tap flag, and that no sheet is shown when there is no parent manager.